The theme-selection fragment and the keyboard-check fragment both build each ad request and each store intent into a local variable that is used once on the very next line. The names are also inconsistent: adRequestB, adRequestInterstitial, adRequest and adRequest1, plus a banner view called mAdViewB although there is only one banner. This adds noise to code that is already long and repetitive, and makes readers wonder whether the variables matter elsewhere. Please tidy these spots so the intent reads at a glance, without changing when ads load or which store page each promo tile opens.

Right now onCreateView in ThemeActivity initializes MobileAds, finds the banner as mAdViewB, builds an AdRequest into adRequestB and loads it. It then creates the InterstitialAd, sets the unit id, builds adRequestInterstitial, and loads it after a comment explaining why the request is made up front. The interstitial's onAdClosed builds another adRequest inside the guard that checks it is neither loading nor loaded. displayInterstitial does the same inside its own not-loaded and not-loading checks. The four promo tiles, pro1 to pro4, each create an Intent with ACTION_VIEW and a market URI, store it in a local, and pass it to startActivity. CheckSelectedKeyboard follows the same pattern with adRequest1.

None of these locals is read a second time. Each exists only to be handed to loadAd or startActivity on the next statement. So the fix is to pass the freshly built object straight into the call. I also rename mAdViewB to mAdView, which matches the name CheckSelectedKeyboard already uses for its banner. It is a local inside onCreateView, so the rename stays within that method. I'll still search the method to make sure nothing else refers to it.

I considered two other options. The first is a small helper that builds and loads a request, because the same expression now appears in four places in this file. The second is to build one AdRequest and reuse it. The helper would add a new name for a one-liner, and it would hide the call at the exact spot where the surrounding comments explain the loading policy. Reusing one request would change how many AdRequest objects are built and when, and this task is meant to change no behavior. So I keep a fresh builder at each call site, just as the code does today.

I need to check evaluation order. For the interstitial, the request is currently built before the "requested up front" comment and loaded after it. Inlining moves the construction to sit next to loadAd, with no other statement in between. AdRequest.Builder().build() probably has no side effects worth caring about, so the net behavior should be the same. For the intents, the Intent is still built before startActivity runs, since it is the argument. The isLoading and isLoaded guards in onAdClosed and displayInterstitial stay exactly as they are. The MobileAds.initialize call stays ahead of the banner and interstitial requests, which the comment at the top relies on.

Beyond this file, CheckSelectedKeyboard gets the same inlining for its banner request so both fragments read alike. Other fragments in the project may build requests the same way. They can be tidied later, but that is not needed here, and I won't assume anything about them without looking.

Since this is a readability change, a test should pin down the observable behavior so any slip shows up. Creating the view should call loadAd once on the banner and once on the interstitial. onAdClosed and displayInterstitial should request a new interstitial only when it is neither loading nor loaded. Each promo tile should start an ACTION_VIEW intent with its own market URI: horrorthemeskeyboard, neonthemesketboard, redflowerkeyboard and loveheartkeyboard. I'm keeping those package strings byte-for-byte while folding the lines together.